ActivityNavProvider and the NavControllerSource interface refer to the navigation controller through an unclear type, d_2, and read the current destination through the terse j() and u. They should use the library's named NavController API so the navigation lookup is readable and easier to maintain.

Today invoke() first tries TextBindingAdapters.findNavController on the activity. If that fails, it takes the FragmentContainerView's fragment and asks AccessibilityHelper.findNavController. It then casts the result to d_2. destinationId() calls invoke() again and boxes j().u. Nothing here behaves wrongly. The problem is that d_2, j() and u say nothing about what they are, and the interface contract is written the same way. So I'm retyping both the interface method and this override to NavController and reading the id through getCurrentDestination().getId(). I'm not wrapping the raw accessors in local helpers, because that would only hide the names in another place.

The lookup order and the fallback stay as they are. destinationId() still looks the controller up on every call. getCurrentDestination() can probably be null before a graph is set. That would throw here just as the old chain likely did, and it still needs a look. Every other NavControllerSource implementer and every caller of invoke() has to move to NavController too. A test should pin down that destinationId() matches the current destination's id through both the activity path and the fragment fallback.